Listing EAIs for a tenant that has no EAI mappings fails today: the request errors out instead of returning an empty result. A tenant with no mappings simply has no EAIs, so the list call should succeed with code 200, total 0 and an empty list. Separately, the cap on how many tenant ids are looked up in chunks lets one chunk too many through. With chunk size 100 and max 20, up to 2100 ids are queried instead of 2000. The cap should hold exactly.

When a tenant id is given, `QueryEaiListCmd` filters the mapping query by that tenant and reads the rows with `eaiTenantMappingMapper.selectList`. The following step reads element 0 of `eaiTenantMappingPOList` to build the "authorized by other tenant" clause. A tenant with no rows therefore hits an out-of-range access. The existing comment already admits that this first query throws in that case. The fix I want is to return early right after the select when the list is empty. The early response is a `QueryEaiListResponse` with an empty `eaiDTOs`, code 200, message "success" and total 0L. I prefer returning over guarding the element-0 read and carrying on. With no mappings there is nothing to OR against, so any further query would either do useless work or widen the filter the wrong way. The stale comment changes to say an unmapped tenant gets an empty list. The empty-tenant-id path applies no filter, and I leave it alone.

In `splitList`, `maxNum` is `chunkSize * maxSize` and the loop breaks when `i > maxNum`. That means the chunk starting exactly at index `maxNum` still gets added: 21 chunks, 2100 ids with the defaults. Changing the test to `i >= maxNum` stops at exactly `maxSize` chunks. Both Javadocs then need rewording, the field one ("at most about") and the method one, so they state the exact bound.

A test should list with an unmapped tenant id such as `"unmapped-" + token` and assert code 200, total 0 and an empty EAI list. A unit check that exactly 2000 ids at the defaults are chunked, and that id 2001 is dropped, would pin the boundary.